The charging-sound service leaks resources. When it is stopped, its battery broadcast receiver stays registered, the heartbeat keeps posting its event every 10 seconds for the rest of the process, and any text-to-speech worker keeps running. Each plug or unplug also builds a new media player without freeing the one before it, and the asset file descriptors opened for the sounds are never closed. Over a long session this wastes memory and file handles. It can also leave a stopped service reacting to battery changes. Stopping the service should shut down all of its background work, and playing a sound should not leave old players or descriptors behind.

Right now `onCreate` makes a `BatteryReceiver` as a local variable and registers it with the filter. Once the method returns, nothing holds a reference to it. The heartbeat is an anonymous `Thread` started inline. Its loop is `while (true)` and sleeps 10000 ms between event posts. An `InterruptedException` is only printed and the loop goes on. The class has no `onDestroy`, so when Android tears the service down the receiver stays registered, the heartbeat thread runs for as long as the process lives, and the `TTSThread` in `thread` is never told to stop.

The fix for the lifecycle is to keep hold of what `onCreate` creates. I'll promote the receiver to a field, `batteryReceiver`, and keep the heartbeat thread in a field, `heartbeat`. Then I'll add an `onDestroy` that unregisters the receiver, interrupts the heartbeat and stops the TTS worker if one exists. I could use a volatile boolean flag checked by the loop, but interrupting is the better fit. The loop spends nearly all its time in `Thread.sleep`, so an interrupt wakes it at once, where a flag would only be seen after up to ten seconds. That only works if the catch block exits, so it needs a `return` after the stack trace. Without one, an interrupt would be swallowed exactly as it is today. I'll also update the comment above the loop, which currently says it runs for the life of the process and keeps going after an interrupt.

One edge case is an interrupt that lands while the thread is logging or posting the event instead of sleeping. The interrupt flag stays set, so the next `Thread.sleep` throws right away and the thread still returns. The only cost is one extra event, which is fine. `thread` can be null if no speech was ever started, so the stop call needs a null guard. `heartbeat` is always assigned in `onCreate` before `onDestroy` could run, so it needs no guard.

The second problem is in the two playback paths. Each one assigns a fresh `MediaPlayer` to `mp2` (charging) or `mp` (unplugged). This happens both for the bundled raw sound and for a user-chosen file, and the previous instance is never released. Native players are a limited resource, so repeated plugging in and out piles them up. At the top of each try block I'll release the existing player if it is non-null. If the earlier sound is still playing, it gets cut off, which seems right since a new state change has happened. I won't restructure the two paths into one helper. They differ in data source setup and in the duration check, and that refactor isn't needed here.

The `AssetFileDescriptor` objects from `openRawResourceFd` and the file-based branch are never closed either. `MediaPlayer.setDataSource` takes its own copy of the descriptor, so closing `afd` right after that call is enough. It must not happen before the call, or the player gets a dead descriptor. The branch that passes the raw descriptor with its offset and length still reads those values from `afd` first, so the close goes after that call too.

To test this, start and then stop the service and check that no heartbeat events arrive after the next ten-second window. A battery broadcast sent after stopping should no longer trigger the receiver. Toggling the charging state many times should not grow the number of live media players or open file descriptors. The sounds must still play and the completion behaviour must still work, since closing the descriptor early is the one change that could break playback.